When a video is launched from a product's detail page, its subtitles cannot be used. The file's subtitles are never handed to the player, so the player's subtitle control gives no working choice. A viewer should be able to tap the subtitle button, pick a language such as "فارسی" from a menu, and see subtitles on screen. This matters for content that depends on captions.

In DetailFragment, the single-file branch builds a VideoSource.SingleVideo for each file and passes null where the subtitle list belongs. Every other field except a constant 1 is filled from the file or from a saved download: id, type, path, name, free flag, purchase state, watched length and hash key. Whatever the player does with subtitles, it gets nothing from this path. The fix at the source is to pass f.getSubtitles()?.toMutableList(). That keeps null when a file has no subtitles, so the player's existing no-subtitle behaviour probably stays as it is. I still need to check that the player's subtitle button actually opens a dialog listing the languages, and that choosing one makes the PlayerView's subtitle view visible. That work is likely in the player activity, and it may need changes too.

The test should go through the real flow. It opens the detail page for "دوستان جنگل", taps detail_play_btn, and moves to the player activity. It then clicks exo_subtitle and takes ShadowDialog.getLatestDialog(), asserting the dialog exists and is showing. Next it finds the "فارسی" entry in the dialog's decor view and clicks it. Finally it asserts that the subtitle view of the PlayerView at player_container is VISIBLE. The mock server's fixture for that product probably needs a Persian subtitle entry for this to pass.